The forecast sync jobs name their force-refresh parameter "falg". This misspelling sits in every doUpdate/needUpdate signature and in the Javadoc. It makes the code harder to read and search. The parameter should be spelled "flag" in SeaAreaFcJob and the sibling jobs, and behaviour must not change.

In SeaAreaFcJob, doUpdate(Context, boolean falg) passes the boolean straight to needUpdate. needUpdate seeds its result with that value. It then sets the result to true if MatineenvController.getSeaAreaFcInfos returns null or an empty list, or if the timestamp checks described in its Javadoc call for it. The parameter is a caller-supplied force flag, and "falg" is plainly a typo. The Javadoc already says "flag", so the parameter name and the prose disagree. The same misspelling appears in ResortFcJob, SeaIceFcJob, FishSiteFcJob, CityInfoJob, TempFcJob, TidalFcJob and BeachInfoJob. The comments in CityInfoJob and BeachInfoJob also say "falg", so I will rename the parameter and fix those comments across all of them together.

This is a pure rename of a parameter, so callers are unaffected: Java call sites pass arguments by position, not by name. Each body needs every use updated, including the places where the flag is returned or assigned as the fallback. No test should change outcome. The existing needUpdate behaviour for empty data, stale data and a forced true should still hold after the rename. I will grep the project for any remaining "falg" afterwards.